The contact-log details fragment still extends the unclear base class A_2 and overrides its cryptic hooks A and C, and it sets the x0 flag directly. Other screens use the standard AndroidX Fragment API. The goal is the same behaviour through the normal lifecycle: view creation, and view teardown that clears binding. That keeps the code readable and consistent with the other fragments.

Right now DziennikKontaktowDetailsFragment subclasses A_2. It inflates its layout in an override named A and tears down in an override named C. C sets x0 = true by hand instead of calling a super method, then nulls binding. It only makes sense if you already know what A_2 means. The sibling history, list and filter fragments and CalendarFragment are moving to androidx.fragment.app.Fragment. This one should match so the whole group reads the same way.

I'll replace the import and the superclass, and rename A to onCreateView. I'll turn C into onDestroyView, which calls super.onDestroyView() instead of setting x0. That call probably does what the flag assignment did, but I should still check it against what A_2 did. The inflation and view-lookup logic stays as it is, and so does clearing binding after teardown. The remaining R0 imports (d0_2) stay, and the j_2 holders are left alone here. A test should check that the view inflates, that binding is null after onDestroyView, and that the framework's super-call check doesn't throw.